The mesh start-up and keep-alive code treats the app's data manager as its single entry point for mesh and device work, but the data manager offers none of it. Callers need it to find a loaded mesh device by its mesh address, find a hub online on IoT that bridges a mesh-only device, and reach a device's IoT client. They also need it to tell whether the phone is on the mesh and to ask every node for its on/off state. Beyond that, it must reload the device list, mark the mesh as disconnected after re-setup, and load the user's stored mesh network, or a fresh one.

Today DataManager handles user data, such as the runnable that fetches the user through HueApiClient, but it has nothing about the mesh or device connections. The keep-alive service holds DataManager as its dispatcher and calls into it for refreshing devices, getting the network manager and loading the mesh info. MeshServiceInitRunnable is also built from it. None of those members exist, so the mesh side has no way in, and I am adding them here.

Most of these members should delegate rather than hold state. Device connections already live in the NetworkManager singleton, so I make deviceManager a computed getter over NetworkManager.getInstance() and do not cache it. That way it always reflects the current instance. networkManager() returns that same value. It is declared as a NetworkManager while deviceManager is typed as DeviceManager, so I still need to check how those two types relate for this to compile. The mesh connection flag already lives on MeshProvisioner. isMeshReady reads MeshProvisioner.isConnected and clearSessionBridge sets it to false. The keep-alive's auto-connect login is what sets it back to true. For MeshServiceInitRunnable I add a scope built on SupervisorJob plus Dispatchers.Default, so that one failing start-up child does not cancel its siblings.

The lookups need exact conditions. getDeviceByMeshAddress only matches devices that are Bluetooth mesh, so a non-mesh device with a stray meshAddress is never returned. getDeviceByMeshId does not look the id up directly. It returns the first loaded hub mesh device that is online on IoT and is not the device itself. With several such hubs the pick depends on map order. Everything returns null when there is no manager or no connections. startMeshSync sends an OnOffGetMessage to 0xFFFF. It falls back to app key index 0 when no mesh info is loaded and to a node count of 0 when there is no network manager. It runs inside AppUtils.runSafely so that a missing MeshService does not crash. loadMeshInfo reads the first user-settings row. It creates a new network when that row is absent or its meshConfiguration is null or empty, otherwise it parses the JSON with Gson, and in both cases it calls MeshProvisioner.ensureTimestamp.

Alongside this, runSafely and the map-removal helper move under AppUtils, and NetworkManager switches to initCloud and to MeshCommand for sending. I also need to check that this file imports or resolves Dispatchers, Device, MeshProvisioner, AppUtils, ApplicationHolder, AppDatabase, GsonHolder and MeshInfo.

Tests should cover several cases. getDeviceByMeshAddress should ignore a non-mesh device that shares the address. getDeviceByMeshId should never return the queried device and should require both hub-mesh and IoT-online. isMeshReady should follow the flag through clearSessionBridge. loadMeshInfo should yield a new network on empty settings and round-trip a stored one. startMeshSync should not throw when meshInfo is null.